The step-count sample data built in DataControl gets its end time from Method.getTs() without converting it to the timestamp unit the data expects. Uploaded records therefore show wrong end times. The end time should be correct for both the single record and the batch records.

DataControl builds step-count test records with setTimeZone, setCount, setComment, setDistance, setSpeed and setEndTime. One record is built on its own and others are built in a loop. In both places the end time comes straight from Method.getTs(). Judging by the fix, getTs() returns seconds, while the end-time field probably expects milliseconds. So the recorded times land close to the epoch and don't line up with real time. I should confirm the unit of getTs() and of the field before settling on this.

The smallest fix is to multiply by 1000 at both call sites. I don't want to change getTs() itself, because other callers probably depend on it returning seconds, and I still need to check that. The same conversion has to go into the loop as well as the single-record path, or the two will disagree. A test should check that the end time on both the single and the batch records falls within a few seconds of System.currentTimeMillis().